The wrapper that shifts a media period's timeline by a fixed offset is hard to read and review. It implements an interface and calls methods with short, meaningless names such as `k`, `q`, `m`, `g`, `s`, `o` and `w`. Its helper types (`z61`, `c72`, `a31`, `f82`, `gg0`, `wu1`) and their fields (`j`, `a`, `b`, `c`) are just as opaque. I want the wrapper and the types it touches to use descriptive media-period names, such as prepare, selectTracks and seekToUs, so its offset logic can be checked at a glance. Behaviour must stay exactly the same.

OffsetMediaPeriod wraps a source period and shifts every position by offsetUs. Positions going into the source have the offset subtracted and positions coming back have it added. The prepare and continue-loading callbacks report the wrapper instead of the source. The logic is small and looks correct, but every MediaPeriod method it overrides carries a one-letter name, and the parameter types carry short codes too. To see that `s` subtracts on the way in and adds on the way out, I first have to remember that `s` is the seek method. To see that `o` shifts only the playback position, I have to know that `a31.a` is the position and `b` and `c` are the speed and the last rebuffer time. Even the comments refer to "k", "c72" and "j", which says nothing to a reader.

The fix is a pure rename, with no change to behaviour. The interface becomes MediaPeriod. The methods become prepare, maybeThrowPrepareError, getTrackGroups, selectTracks, discardBuffer, seekToUs, getAdjustedSeekPositionUs, readDiscontinuity, continueLoading, reevaluateBuffer and isLoading. The parameter types become TrackGroupArray, ExoTrackSelection, SeekParameters and LoadingInfo. The stream wrapper c72 becomes TimeOffsetSampleStream, and its inner field j becomes sampleStream. The two callback methods on MediaPeriodCallback already have readable names, so only their parameter type changes.

I considered keeping the short names and adding comments to each override instead. I reject that: comments drift, callers elsewhere would still see `k(...)`, and the mismatch would persist. A rename changes no behaviour, but the compiler enforces the names, so the interface, every other implementation and every caller have to be renamed at the same time. That covers z61 and its implementers, c72 and its field, and a31 with its fields playbackPositionUs, playbackSpeed and lastRebufferRealtimeMs. I leave st1 as it is for now, because that rename is wider than this wrapper. The methods in the middle of the class, probably the buffered-position and next-load-position getters, still need a look to make sure their names and offset handling get the same treatment.

A few things have to survive untouched. readDiscontinuity must keep passing the sentinel -9223372036854775807L through without the offset, or the "no discontinuity" signal would become a real time. In selectTracks, null streams must stay null. The source must receive its own inner streams. A new TimeOffsetSampleStream should be created only when the slot was empty or the inner stream changed, so that retained wrappers keep their identity. onPrepared must still fail through Objects.requireNonNull if it fires before prepare has set the callback. In continueLoading I can read loadingInfo.playbackPositionUs directly instead of through a local, but speed and last rebuffer time must still be copied unshifted.

Since LoadingInfo is built from a LoadingInfoBuilder, I need to confirm that its constructor and field names match after the rename. Otherwise the wrapper compiles against a type that no longer has those fields.

Tests should pin the arithmetic, not the names. Preparing at position P must call the source's prepare with P minus the offset, and must register the wrapper rather than the caller. seekToUs and getAdjustedSeekPositionUs must subtract on the way in and add on the way out. readDiscontinuity must return the sentinel unchanged and shift any real value. continueLoading must pass a shifted position with the speed and rebuffer time unchanged. selectTracks must unwrap on input, wrap on output, and reuse an existing wrapper when the inner stream is the same. Finally, onPrepared and onContinueLoadingRequested must report the wrapper.